The worker's "take item, close the door" screen presenter does not compile against the current presenter and model APIs. It reads isProductBlock, isClosed and isEnableOrgsFilterMode as plain properties, but the model exposes them as functions. It also reaches into the root presenter's cell list and custom project data, which the root presenter keeps private. Its note on the incoming "take-item-close" params also misdescribes slot 2. I want the screen to build and behave as before: take time handling, returning to the idle screen when the cell closes, and opening cells with the organisation filter.

Right now this presenter reads several values as properties: `rootPresenter.currentBlock?.isProductBlock`, `cell.isClosed` in `onChangeCellStates`, `latestCell.isClosed` in the delayed return-to-default logic, and `rootPresenter.customProjectData.isEnableOrgsFilterMode`. Elsewhere these are called as functions. The default presenter calls `block.isProductBlock()`, and the root presenter calls `customProjectData.isEnableOrgsFilterMode()`. MCell's `isClosed` is probably a function too. So I need the call form at each of these spots. Nothing else in the logic should change: the flags still decide whether take time is recorded or removed, and a closed cell still sends the user to "default".

The other half is access. This file uses `rootPresenter.cells!!` and `rootPresenter.customProjectData` directly. In RootPresenter both are private: `cells` sits behind a `getCells()` returning a List, and `customProjectData` is nullable, read through `getCustomProjectData()` with a fallback to a fresh `MCustomProjectData()`. I'd rather not route this presenter through those getters. Instead, RootPresenter should expose `cells` and `customProjectData` as public properties with private setters. `customProjectData` becomes non-null, starting from a default `MCustomProjectData()`. `getServerTime()` and `isBrandShown()` currently return null until the data is loaded, and they must keep doing so. That means gating them on `hasLoadedCustomProjectData`, which the load callback then has to set. The now-redundant getters go away, so every caller of `getCells()` and `getCustomProjectData()` needs checking.

I also want the params comment to say what slot 2 is: a cell id booked for the quick reopen, a long, not a timestamp. `take()` only reads slots 0, 1 and 3 to 5, so nothing here reads slot 2 yet. Whoever fills "take-item-close" should still be checked for agreement.

Edge cases stay as they are. `onChangeCellStates` still relies on `block_pos!!` and will throw if cell states change before `take()` runs. With the org filter on and no current man, no cell matches. A test should pin four things: "default" is shown once the cell at `block_pos` reports closed; in org filter mode only cells whose `org_id` matches the current man are searched; a product block changes the take time handling; and `getServerTime()` returns null before project data loads.